The wishlist navigation presenter no longer builds against the updated shared models and tracking helpers. Wishlist item count, the wishlist item's variant size and the preferred merchant price are now read through accessor methods. The track-line-items helper now works as an extension on the product list and takes non-null variant ids. The presenter should compile again and keep sending the same wishlist tracking events.

Right now the presenter reads wishListManager.wishlistItemsCount and uiModel.variantSize as properties. It calls toTrackLineItems as a free function that takes three parallel lists: products, variantIds and merchantIds. The shared code has moved to getter-style accessors, like the getPreferredMerchantSizePrice() and isAvailable() calls that now appear in the size-selector and bag-item mappers. The tracking models' fields were also renamed. So the presenter's call sites have to follow. I switch to getWishlistItemsCount() and getVariantSize(). I use getVariantSize() in both the trackingEvent path and the uiModel path that look up the focused size index. Otherwise the two lookups could drift apart.

For the load-wishlist line items I call the helper as an extension on the mapped product list. It now wants non-null variant ids, so I pass variantId.orEmpty(). That means a missing variant id goes out as an empty string, so I should check that the tracking side handles "" well. The indexOfFirst lookups still yield -1 when no size matches, and that behaviour stays as it is. A test should pin down three things. First, that the item count passes straight through. Second, that the focused size index is still found from the variant size. Third, that a wishlist item with a null variantId gives an empty-string entry with the lists kept aligned.